The OrderInfo bean's field names do not match what the virtualcurrency.consume message sends. Callers have to put the item name into orderNo and the item type into itemName, which is confusing and easy to get wrong. The bean should expose the item name and item type under their real names.

Today OrderInfo carries count, orderNo and itemName on top of PriceInfo. When WhaleSdkImpl builds the virtualcurrency.consume message, it sends getOrderNo() as "itemName" and getItemName() as "itemType". The bean's names therefore lie about what reaches the wire. The same mismatch exists across the sibling beans: PriceInfo uses price and discount for gold and virtualCurrencyTotal, RewardInfo uses share fields for gain channels, and PlayerInfo uses player fields for item data. I am renaming those alongside this one so the whole set lines up with the message keys.

For OrderInfo I drop orderNo and keep itemName, which now really means the item name. I add itemType with a getter and setter, and I update the class comment to list gold, currency, virtualCurrencyTotal and extras. count stays as is.

The consume call in WhaleSdkImpl has to switch to getItemName() and getItemType(). Any other callers of setOrderNo probably need a look too, since existing code that relied on the shifted meaning would silently send the wrong values. A test should build an OrderInfo and check that itemName, itemNum and itemType in the consume message come from the matching setters.